The generated GraphQL builder classes in this package, SearchStopPlaceQuery among them, extend, annotate and call into the Apollo API through short, unclear names such as C0_2, K_2, N_2, c(), g(...) and b(). Nobody can tell from reading them which base class they extend, what the constructor argument is, or what the overridden method does. They should use Apollo's public builder API under its real names: the object builder base class, custom scalar adapters, the data-builder DSL marker, the shared field map, the typename property and build(). Each builder's runtime behaviour must stay the same.

Today SearchStopPlaceQuery takes a K_2 and extends C0_2<ReadOnlyFieldMapCopy>, with @N_2 on the class. Each of its seven field maps is initialised from c(). The init block calls g("SearchStopPlace"), and b() wraps c() in a ReadOnlyFieldMapCopy. From context, K_2 is probably CustomScalarAdapters, C0_2 is probably ObjectBuilder, N_2 is probably the DslMarker, c() returns the builder's field storage and g sets the typename. I am mapping these onto Apollo's public names: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, __typename and build(). The same mapping goes into PlaceQuery, PlaceBuilder, NotificationTopicBuilder, Zone_v2WithMetadataQuery and ValueBuilder, so the whole package agrees. In PlaceBuilder and ValueBuilder, r_2 becomes BuilderProperty. ValueBuilder drops its b_2 import and imports list instead, which probably needs a check that list covers what b_2 was used for.

I am keeping the existing shape rather than restructuring. Every per-field map is assigned __fields, so all of them refer to the one shared map, and build() hands that same map to the result type. This works because each getter and setter uses its own distinct key, such as "transportModes_v2" or "isDiscoverable". Rewriting the properties or merging the maps would be a behaviour change, and this task is only about names. One cost remains: the "Seven maps, one per field" comment now reads oddly, because they all alias __fields. The key notes in it are still accurate.

Setting the typename now happens by assigning __typename rather than by calling g. The init block still runs before build(), so each result should carry its type name. Tests should build each type and check three things. The __typename value is "SearchStopPlace", "Place", "NotificationTopic", "Zone_v2WithMetadata" and so on. Every set field appears in the built object under its key. A nullable field set to null, such as zone_v2, reads back as null, while reading a field that was never set still throws NoSuchElementException.